The payment options and favorite product list view models are registered in AppGraph with inline lambdas that build their use cases directly. Other view models, such as the favorites one, already go through dedicated factory classes. Their factories exist, but each is typed against its own provider interface, so they do not fit together with the rest of the graph. Both should be built through their factories on the standard javax.inject Provider type. Registration would then be consistent, and use cases would be resolved lazily on each get instead of in a hand-written lambda.

Right now AppGraph registers PaymentOptionsViewModel with a lambda that calls the constructor with a fresh PaymentOptionsUseCases and CargoInfoUseCase, each built from repository.get(). FavoriteProductListViewModel is registered the same way with four use cases. Meanwhile PaymentOptionsViewModel_Factory implements app.di.InstanceProvider, and FavoriteProductListViewModelFactory implements a_2, a name whose meaning is unclear. So the factories and the graph speak different provider types, and the graph works around this by bypassing the factories. Next to them, FavoriteViewModelFactory is already handed lambdas for its use-case providers.

I am retyping both factories onto javax.inject.Provider, covering the implemented interface, the fields and the constructor parameters. Then in AppGraph I pass each factory to c.viewModel, with every use case wrapped as a lambda supplier. Because Provider has a single method, these lambdas fit without adapters. I could instead keep the inline lambdas and drop the factories. But the factories document the lazy resolution they do on each get, and they match the pattern the graph already uses, so routing through them is the more uniform choice. The argument order has to match each constructor: PaymentOptionsUseCases comes before CargoInfoUseCase, and the favorites order is products, remove, add-to-cart, cart.

c.viewModel needs to accept a Provider for these classes. It already takes one for FavoriteViewModelFactory, but I should confirm the raw Provider implementation resolves to the right view model type. The factory constructor stores providers without null checks, so a bad wiring only fails at get(). A test should build each view model through the graph and check that get() returns a new instance backed by fresh use cases on each call. Any other uses of InstanceProvider or a_2 still need a look.